The fragment that lets a user choose videos for a trigger, and the screens around it, depend on unexplained literals. Row kinds are compared as bare 1 and 2, and models are fetched by hand-typed strings such as "ACCOUNT_MODEL" and "CONTENT_MODEL", then cast at every call site. A typo or a mismatched number compiles fine and only fails at run time, and readers must guess what 1 and 2 mean. I want these values to be named and checked by the compiler, with no cast needed at the call site, while the selection behaviour stays exactly as it is now.

In ChoiceContentFragment, each row in the content list is a ContentListItem whose first constructor argument is a target type. Account header rows are built with 1, and video rows with 2, either as a CheckedContentListItem when the trigger's condition is not SCHEDULE or as a plain ContentListItem when it is. The item click handler returns early unless getTargetType() is 2, the long-click handler returns false unless it is 1, and the loop that collects checked items skips anything that is not 2. The same two numbers appear in ContentListFragment and TriggerEditFragment. Whenever an AccountModel or ContentModel is needed, the code calls ModelLocator.getInstance().getModel with a string literal and casts the result.

Nothing is broken today, but every reader has to work out that 1 means an account header carrying an icon and a name, and that 2 means a row carrying a VideoInfo. Several casts depend on that pairing, for example reading the row content as a VideoInfo. If a string key were misspelled, or a cast pointed at the wrong model class, the compiler would not notice. The crash would come later, as a null model or a ClassCastException.

For the row kinds, I am putting named constants on ContentListItem, since that class owns getTargetType. Every comparison and constructor call in this file then reads as TYPE_IMAGE_LIST or TYPE_VIDEO. A separate enum is an option the code suggests, but it would change the constructor signature and every adapter that switches on the int, which is more than this cleanup needs. I am only replacing the first argument. The second argument, 1 for headers and 2 for videos, stays a literal. Its meaning is unclear to me, and I do not want to give it a name I cannot justify. Some comments still describe the row as "target type 2". I should reword them so they do not fall out of step with the constant.

For the models, a key type in the model package (Model.ACCOUNT, Model.CONTENT) lets getModel be declared generic, so the return type is inferred and the casts go away. This only works if ModelLocator's signature changes and every other caller moves with it, including MainActivity, where the models are registered and waited on. The registration keys must match the lookup keys. Otherwise getModel would return null, and this fragment would fail at accountModel.getAccount. I still need to check how registration is done.

The sibling files get the same treatment in the same pass so no half-migrated callers remain. ContentListFragment and MainActivity read preference names such as SEND_INTENT_ON_CONTENT_CLICK and MAIN_ACTIVITY_VIEW_COUNT. These go behind constants on SharedPreferencesUtil. TriggerEditFragment's Bundle keys "TRIGGER" and "MODE_NEW" move to a shared ArgumentKey holder, so the writer and reader use one name. In ContentListFragment, the sort column "published_at" becomes a VideoDao column constant. That constant must keep exactly the same string, or the sort query changes. ContentListFragment also sets other sort columns such as "month_view_count", and those are left as literals for now.

This is intended as a no-behaviour-change refactor, so the tests should pin the existing values. TYPE_IMAGE_LIST must equal 1 and TYPE_VIDEO must equal 2, because adapters may rely on them. Looking up Model.ACCOUNT and Model.CONTENT must return the registered instances, and the published-at column name must match the database column. At the fragment level, the tests should check three things. A tap on a header row does nothing. A long press on a video row returns false. When the condition is not SCHEDULE, video rows start checked exactly when their row id is already a key in the existing target.